In the eraser and pen menus, the pattern buttons are wired inconsistently. Some pick their pattern directly, while others go through assorted click handlers with numeric indices, so a tap does not reliably select the pattern on the button. Every pattern button should select exactly its own pattern. The highlighted button in the eraser menu should always match the eraser's current pattern, so users can trust what they see.

The collector receives the current DrawMode and reads eraserPattern only when the mode is DrawMode.Eraser. Any other mode yields null, so every button goes inactive. It then marks at most one of the eight buttons active by comparing against each PenPattern. The highlighting logic itself is fine. The problem is on the input side: the eraser and pen fragments route six of their eight buttons through ScreenClickListener, PaletteClickListener, ClickDispatcher, ClickHandler and similar classes keyed by numbers whose meaning is unclear. I am replacing all of them with direct lambdas calling setEraserPattern or setPenPattern with the matching PenPattern, and DrawViewModel is moving its state to StateFlow. That is simpler than auditing each index. Alongside that, I'm rewriting the collector's updates as setActive(...) calls, one per line. This probably matches how the button type exposes its active state, but I still need to check that it has a setActive function.

The comparisons and the null handling for non-eraser modes stay as they are, so Pen or other modes still clear every highlight. A test should drive the collector with each of the eight eraser patterns and assert that exactly the matching button is active. It should also pass a Pen mode and assert that none are. On the fragment side, tapping each button should set the corresponding pattern in the view model.